The cashier test drives the credit-card bind screen by typing an expiry string straight into the validity-date field. That is not how a user fills it in: the field opens a date picker in a popup, and the chosen value is confirmed there. Typing bypasses that path, so the test can pass while the real picker flow is broken. The credit-card cases (both adding a card and binding during payment) should fill the validity date through the picker the way a user does, so the test covers what users actually touch.

Today `bind(String expiry)` treats a non-null expiry as meaning "this is a credit card". It types the CVN into `cvn2_et` and then types the expiry digits into `vailed_date_et`. `addCard` passes its expiry through, and callers supply "0331", "1231" or null. The expiry string does two jobs: it carries the value and it signals that the card is a credit card. On the real screen the validity-date field opens a popup picker, so typing into it skips the path a user takes and leaves that path untested.

I am changing the parameter to a `boolean credit`, because the test no longer chooses a date. The picker supplies its own default, and the test only confirms it. For the credit branch I tap `vailed_date_et`, then take Robolectric's latest popup window from `shadowOf(host.app)` and click its `okView`. A string parameter would be misleading once its value is ignored. I could instead drive the picker to a specific month, but that ties the test to the picker's internal wheels. Accepting the default is enough to prove that the popup opens and that confirming it fills the field well enough for `submit` to proceed. I assume the picker's default date is not already expired and will not be rejected; that still needs a look.

All three call sites need updating: the debit card passes false, and the two credit cards (0002 and the 5187… card in the pay flow) pass true. The popup lookup assumes the tap opens exactly one new popup, which becomes the latest one. If the picker turns out to be a dialog rather than a `PopupWindow`, `getLatestPopupWindow` returns null, and the test fails loudly, which is the behaviour I want.